The topic action rows in the scaled lists show only what they were handed, not a usable row. Each should appear like the other list rows, with its icon and texts, and should run its action when clicked. Today users cannot act on these topics from the list.

ScaledItemContent is a HandedContent whose body just shows what it was handed, so LazyColumnContent4's topic action rows come out as raw data. Those rows arrive as four values: a Context, the colours, an ActionCallback and an Int row index. ItemBodies.actionRow already builds a row from a context, an action and an index, the way ListItemBuilder's rows look. I want ScaledItemContent.body to hand these off to it. I reach it through a static entry on ThreadPageActions that wraps the call in composeWith(composer). This matches how the object already exposes the thread page's other actions to Java callers, so I am not writing a second Java-to-Compose bridge.

The shape check needs to be strict: length 4, Context first, ActionCallback third, Integer fourth. Anything else still falls back to super.body, so other callers keep the current behaviour. The colours in slot two are passed over and not used. I should confirm that actionRow does not need them. A test should show that a four-value action row goes to actionRow with the right index, and that other shapes still show their handed values.